PrayerLoadTask does not build cleanly against the rest of the app. Its profile-installer result branch relies on internal classes with unclear names instead of the public ProfileInstaller.DiagnosticsCallback. Its parsed prayer list also needs a type the new prayer list adapter accepts, so prayer days load and display again.

Right now the kind 0 branch of run() casts target to androidx.profileinstaller.c_2.c_3 and calls b(index, context). What that type and method are is unclear. ProfileInstallerTask is moving to hold a ProfileInstaller.DiagnosticsCallback and call onResultReceived(resultCode, payload). So I'll cast target to DiagnosticsCallback here too and forward index and context unchanged, which keeps both dispatch paths on the same public callback. The default branch, the per-day JSON loading, stays as it is, including the 1-based index rule.

In that branch the parsed items are declared as List<PrayerItem>. The new prayers.PrayerListAdapter takes and stores an ArrayList<PrayerItem>, so I'll declare the local as ArrayList. I won't widen the adapter to take List, because its items field is an ArrayList. I still need to confirm that the PrayerItem used here is the prayers one.

A test should check that kind 0 calls onResultReceived exactly once with the same index and context. It should also check that loading day 1 and the last day reads the first and last JSON elements.